The alert-shower effects no longer fit the rest of the feature. The message type is now AlertShower.Msg, and effects are meant to be exposed as a property taking a CoroutineScope receiver and returning a nullable Flow. The input-subscription effect should be brought in line so the view model compiles and works again.

Today SubscribeToInputs implements EffectSource over AlertShower.Event2. It stores an EffectHolder in a field named effect and overrides a getEffect() function that returns a suspend lambda taking a CoroutineScope and the deps. The sealed message class is now called Msg, with Input, OnAlertJustShown and HideAlert. The view model's update function matches on Msg.Input. EffectSource seems to want an effect property of type suspend CoroutineScope.(Deps) -> Flow<Msg>?. So the old field name collides with the property I need, and Event2.Input no longer lines up with what the view model expects.

I rename the field to holder and expose effect as a getter that delegates to holder.effect. This matches what ManageAnimatorLifecycle and ShowAlertEffect do. The createEffekt lambda now takes only deps, because the scope becomes the receiver. It still maps each value of deps.inputs to Msg.Input, in order, and completes when inputs completes. The comment still says Event2.Input and probably needs updating. A test should check that the emitted Msg.Input values keep the order of the inputs and that the flow completes.